The biorhythm graph view has a display option called "inverted", but it doesn't invert anything. It switches between filled curves and plain stroked lines, and it changes how many points are computed per curve. The name misleads anyone reading the drawing code or the setting that feeds it, and the comments repeat the confusion. I want the option, and the per-curve field that holds a curve's category, named after what they actually mean. The graph must look and behave exactly as it does now in both modes.

Today the view keeps a boolean `isInverted`, copied from the biorhythm object when data is set. It drives three things. When it is false, `pointCount` grows by 2 so the count stays odd and there is an extra point on each side. `computePoints` gets `!isInverted` wherever points are computed: at curve setup and in the two rebuild paths in the touch and scroll handling. In the path-building step, when it is false the curves are built filled; the comment says inverted curves are only stroked. So "inverted" really means "draw lines instead of filled curves", and nothing is flipped.

The fix is naming. I'm renaming the field to `linesInsteadOfFilledCurves` so each condition reads straight: "if not lines, add the padding points and fill". A positive name like "filled" would flip every negation and risk a slip. Keeping the existing polarity means every `!isInverted` becomes `!linesInsteadOfFilledCurves` with identical logic. I'm also rewriting the comment above the fill branch so it talks about filled curves and lines rather than inversion.

In the same spirit, `CurveData.curveType` holds a `CurveCategory`, not a curve type, and the setup already reads it via `getType().getCategory()`. I'm renaming it to `category` so it stops clashing with the cycle's real type. It is set once during setup and compared against `CurveCategory.Secondary` in the path-building step, and both places need updating.

The value comes from the biorhythm model. That accessor gets renamed to `isLinesInsteadOfFilledCurves()` in the model class, and that change belongs with this one. Whatever sets the flag, probably a preferences or settings screen and maybe a stored preference key, still needs a look for the old wording. If a persisted key is involved, I'll keep its stored string as it is so existing users' choice survives, and rename only the code identifiers. I also need to check for any other reader of `isInverted()` elsewhere in the project.

Since behaviour must not change, a test should pin down both modes on the same input. With the flag false, the point count is the base count plus 2 and the curves are built filled. With it true, there are no extra points and the curves are only stroked. The points recomputed after a scroll or touch rebuild should match the initial computation for the same flag. A before/after comparison of the computed points for a fixed biorhythm would catch any accidentally dropped negation.